Nothing checks the warp tables of the 26 maps. A warp could sit on a tile the player can't step on, or drop them onto one they can't leave. A map could also be unreachable from the starting map. Either mistake strands a player, so a test should catch both.

Each map's warps come from TileMap.loadMap, and the only coverage so far is per-map behaviour such as boxes. I want a breadth-first walk from map 0. For every map it reaches, it loads the map and checks each warp's own tile. It then loads the destination into a second TileMap, checks the arrival tile, and queues destinations it has not seen. At the end all 26 maps must have been reached. This way the reachability check and the per-warp tile checks come from the same traversal. The field names are unclear: warpX holds the destination map, warpTargetX the warp tile's column, and warpLinks the arrival column. isBlocked takes y first. I still need to confirm which sense of isBlocked means walkable for these tiles before I assert it.

The arrays are sized 26, which is right if map ids run 0 to 25. In the same pass, the tests that repeat the pound, down-four, fire sequence to reach the party menu's system panel can share a single Phone helper.